Fragments that extend the shared base fragment each reach their owner through a differently named field (wizardNavigator, navigator, callback, listener). They also override base hooks whose names drift from one fragment to the next: prepareMenu, onCancel/onCloseAction, getMenuResId, getHomeIconRes, and getNavigationIconRes/getNavigationIcon/getIconResId for the toolbar icon. This makes the fragments hard to read side by side, and overrides can silently stop matching the base class. The wanted outcome is one consistent set of names in every fragment, with behaviour unchanged. The nomenclature create fragment needs to be brought in line.

The nomenclature create screen talks to its owner through wizardNavigator. It calls onDelete when the delete menu item is chosen, onPhotoRequested when the picture view is clicked, and onSave with the DTO and image path. On cancel it calls onClose. It overrides prepareMenu, onCancel, getHomeIconRes and getNavigationIconRes, and both icon methods return ic_close_black_24dp. Other fragments on the same base are being moved to a single vocabulary: the owner is always reached through presenter, the menu hook is setupMenu, the back action is navigateBack, the menu resource is getMenuRes, and the toolbar icon is a public getIconRes. This fragment has to follow, or its @Override methods will no longer compile against the base.

I am renaming rather than adding adapters or keeping old names as aliases. Aliases would keep the divergence the cleanup is meant to remove. Every override here already carries @Override, so the compiler will flag anything I miss. Since getIconRes is public in the base, I widen the old protected getNavigationIconRes to public. getHomeIconRes becomes getDefaultIconRes. I still need to check that the base actually declares that name. The calls on presenter keep the same arguments and order, and the null check on nomenclature in setupMenu stays as it is.

The presenter type behind this fragment must expose onDelete, onPhotoRequested, onSave and onClose. That still needs a look wherever the type parameter is declared and implemented. Tests should confirm the same things as before. Delete calls onDelete with the current record. A picture click calls onPhotoRequested. Save passes the DTO and image path. The back action reaches onClose. The toolbar shows the close icon.